The shared helpers in `app.util.OutlinedCalls` have one- and two-letter names such as `f`, `f0`, `F0`, `E0`, `H0` and `A0`. In this screen and in the login, forgot-password, real-name and pay-account screens, a reader cannot tell from a call site whether a check means "blank", "empty" or "equals this label", or what the swipe-refresh setup call does. That makes validation logic slow to review and easy to misread. Each helper should have a name that says what it does. Every screen must behave exactly as it does now: the same toasts, the same trimmed values and the same refresh spinner setup.

Right now the hold-on screen leans on `OutlinedCalls` four ways. It calls `f0(4, swipeRefresh, true)` during setup. It calls `F0(addContent)` to decide whether to show the "请输入暂缓施工原因" toast. It calls `H0(tvShezhixiacishangmenshijian, "时间未确定")` to decide whether `nextConstructionTime` is sent as an empty string. It calls `f(addContent)` to build the `reason` placed in the request map, in both the create branch and the update branch. The logic is correct, but the names carry no meaning. The one comment about "时间未确定" is the only hint at what `H0` checks. The problem is naming, not behaviour.

I am renaming these helpers in place rather than inlining them. The same helpers are used across many activities: login, forgot-password, real-name, add-pay-account and probably others. Inlining `getText().toString().trim()` and the blank checks everywhere would duplicate code and invite small drift between screens. The new names are `setRefreshEndTarget`, `isBlank`, `hasTrimmedText`, `trimmedText`, `isEmpty` and `spanStartingWith`. They describe what each call site already depends on.

One distinction needs care. `AddPayMeActivity` uses `E0` in its submit-enable watcher and `F0` in its submit checks. So "empty" and "blank" are probably different checks, and they must keep separate names rather than being merged. I still need to read their bodies to confirm which is which.

The renames touch every caller, so I have to update the helper class and every call site in the project, not just the files I start with. Anything I miss will fail to compile, which is a useful check in itself.

Behaviour should not change at all, so tests should pin down the current outcomes on this screen:
- A whitespace-only reason still triggers the reason toast.
- Choosing "时间未确定" still sends an empty `nextConstructionTime`.
- The reason is still sent trimmed in both branches.
- The refresh spinner looks the same as before.